The user agreement tests are unreliable. The helper that answers the agreement screen waits for stored protocol-version preferences instead of waiting for the screen to actually be launched, so it can act too early or too late. One test also leaves a web page activity open before it asks for the agreement again. The tests should wait for the real launch and clean up after themselves.

The `answer` helper currently reads the "user_agreement" shared preferences and waits until they are non-empty. Only then does it take `nextStartedActivity` and check that the activity is `UserAgreementActivity`. Prefs being written does not mean the SDK has started the activity. The two probably happen at different moments on the SDK's thread, so `nextStartedActivity` can still be null when the wait ends. The prefs may also already hold data from an earlier run. The helper actually needs the started intent, so I'll wait on `shadowOf(game.get()).peekNextStartedActivity() != null`. Peeking leaves the intent queued, and the existing `nextStartedActivity` call then consumes it. The class-name assertion stays, so a wrong activity still fails the test, and the comment should say what the helper now waits for.

In the privacy-page test, the `WebActivity` built through Robolectric is set up and never torn down before `launch_show_user_agreement` is invoked. I'll run it through pause, stop and destroy so it is no longer live and its `ExWebView` is released before the next launch. The test should still assert that invoking `launch_show_user_agreement` starts a new activity.